When the admin dashboard exits to the home screen, the intent meant to start the launcher in a new task with the back stack cleared only keeps the last flag it is given. It should carry all three flags, so that leaving the app returns cleanly to the home screen.

The exit path in DashBoardAdmin builds an ACTION_MAIN intent with CATEGORY_HOME. It calls setFlags three times, with FLAG_ACTIVITY_NEW_TASK, then FLAG_ACTIVITY_CLEAR_TASK, then FLAG_ACTIVITY_CLEAR_TOP. Then it calls startActivity, finish and System.exit(0). setFlags replaces the whole flag set each time, so the intent ends up carrying only CLEAR_TOP. NEW_TASK is lost, and so is CLEAR_TASK, which only takes effect together with NEW_TASK. The fix is to keep the first setFlags and switch the next two calls to addFlags, so all three are OR'd together. I could instead pass one OR'd value to a single setFlags. Using addFlags keeps the same shape as the other activities with the identical exit block, which I am fixing the same way.

A test should check that the intent passed to startActivity has all three flags set. I leave the finish and System.exit(0) sequence as it is.